The registration-type picker keeps the chosen user type in a field named `isSelected`. The name reads like a boolean, but the field holds a string: "Consultant", "Transporter", or null until a card is tapped. That misleads anyone reading the Next handler or the intent that opens the create-user screen. Rename it to describe what it holds. Behaviour must stay the same: the same toast when nothing is picked, and the same "activityName" extra.

Right now `NewRegistrationActivity` has a String field `isSelected` that starts at null. The consultant card's click listener sets it to "Consultant" and the transporter card's sets it to "Transporter", and each also toggles the two check images. The Next handler shows the please_select_user toast while the field is null. Otherwise it puts the field into the intent under "activityName", starts `CreateUserActivity` and calls finish(). The code works; the problem is the name. An `is` prefix suggests a yes/no flag, so a reader would expect a boolean test rather than a null check, and might wonder why it gets passed as a string extra. I'm renaming it to `selectedUserType`, which says both that it can be unset and that it carries the user type.

I'm only renaming, not switching to a boolean or an enum. The receiving screen reads the string value under "activityName", and null is the "nothing chosen" state the Next check depends on. I'll leave the key, the two literals, the null check and the finish() call as they are, and update the four uses and the field declaration together. The field has package-level visibility, so other classes in the package could probably touch it; I still need to search for references before renaming. It's worth one manual check that Next with no selection still toasts, and that each card still opens the create screen with the right type.